The Prebid data source still logs through the project's own `unnamed.Logger` wrapper, while other modules are moving to Timber. That leaves logging split across two facades, so some output skips whatever trees the app has planted. Initialization-status messages under the "Prebid" tag and the TCF2 consent diagnostics should go through Timber, with the same tags, messages and format strings.

Today `DefaultPrebidSdkDataSource` imports `unnamed.Logger`. It uses `Logger.tag("Prebid").d(...)` in `onInitializationStatus`, where the message comes from a `when` over the status, and that `when` branch also sets `isInitialized` on SUCCEEDED. It uses plain `Logger.d` calls with `%b` and `%s` format strings in `logTCF2Consent`. Timber offers the same `tag(...).d(...)` chaining and varargs `d(format, args)` shape, so this is a one-for-one swap of the import and the receiver. I keep the call structure intact rather than restructuring the logging so that the side effect inside the `when` still runs in the same place. The unclear `UserConsentUtils.a()`–`d()` accessors stay as they are. The same migration is happening in the persistence class alongside, where `SetUtils.emptySet()` also becomes Kotlin's `emptySet()`. Other callers of `unnamed.Logger` probably need the same treatment before that wrapper can be dropped; that still needs a look.

Output only appears if a Timber tree is planted. I should check that the app's debug setup plants one, or these messages go silent. A test can plant a recording tree, feed each status to the callback, and assert both the "Prebid" tag and that SUCCEEDED still sets `isInitialized`.